When the user finishes typing the loan term on the calculation screen, the number goes straight to the model. Blank or non-numeric input becomes 0, and there is no validation or error feedback. The field should fall back to a sensible default and show its error state when the term is outside 1..30 years.

Today the fragment's onCompleteListener keeps only the digits, falls back to 0 and submits LoanTermInput. Nothing checks the range, and the field never changes state. LoanTermParser already does the right thing: it uses 10 when the parsed year is not positive, selects the content state for terms in 1..30, and otherwise reduces with LoanTermErrorReducer. It cannot be wired in as it stands, though. It reads view.viewModel, reduces with SelectContent and submits LoanTermSubmit, while the fragment exposes model and submits LoanTermInput. So I will point the parser at view.model and submit LoanTermInput. For the valid branch I will pass StateSelector2, cast to a FormInputState<Int> reducer, which is now the state type SetIndexReducer works on. The name StateSelector2 is unclear, and I still need to check what it actually selects. Then the listener can just call LoanTermParser(this)(it).

The parser still submits even when the term is outside 1..30, as its comment says. Tests should cover blank input (falls back to 10), the bounds 1 and 30, 0 falling back to 10, 31 producing the error state, and what gets submitted in each case.